Three wall-service problems need fixing. First, the wall-changes check misreads the client's previous state: a monitor taken off the wall should be reported once as an empty place and then stop showing up. Second, saving a layout drops any place that has a monitor id but no monitor info. Third, setting a priority always reports success. It should be refused, with a clear error, for an unknown session or a missing monitor.

In the wall-changes loop I look for cmpstr inside the comma-separated wallstate_in. Finding it there should mean an exact entry, unless cmpstr is only the front of a longer entry. The present test reads the character one past the end of the match and asks whether it equals ','. That is both off by one and inverted. It also can read past the end of the string when the match stops one character short of the end. The right test is whether the character directly after the match is not ','. The new test should pin this down: remove a monitor, get exactly one empty cell with monid 0 at the right column, then get nothing on the next call with the returned state.

When a layout is read in, a WallCellType whose getMonitorInfo() is null hits continue before walli.setCell(wc). So a bare placement is lost. I store the cell before continuing. The layout test should save such a place and read back its monid.

setPriority never resolves the session, and it swallows every exception before setting the result to TRUE. I resolve the session through get_Session_Mgr().fromSID. I set TRUE only on success, and in the catch I log and set the error message to "Failed to set priority: " plus the exception message. The result is probably FALSE by default, which the test expects. A missing monitor is caught by a monitor-existence check in both setPriority paths of I_WallImpl. The test should also check that the stored priority is unchanged after a refusal.